The fragment code has drifted out of step with itself. Parameters such as param1 or s in the newInstance factories hide that they carry the "tag" argument. Comments also point to methods like loadIfReady, initListeners and initViews that are not what is actually called. Names and comments should say what the code really does, so readers are not misled.

In IndexPersonalFragment the newInstance factory takes a String named param1 and stores it under the "tag" key. The comment in initPresenter says the presenter must exist before loadIfReady. The comment in onCreateView says initListeners reads the bound fields. I want the parameter renamed to tag, the same way the sibling fragments' newInstance(String s) become newInstance(String tag). I want the comments to name lazyLoad and initView instead. I still need to check in BaseFragment that those really are the hooks it drives, so the comments end up true and not just different.

This is a naming and documentation pass only. Renaming a parameter changes no behaviour. Callers pass it by position, and the bundle key "tag" stays exactly as it is, so arguments saved before re-creation still read back. Alongside this, IndexTodayNewsFragment renames linearTitleTodayRec to linearTitleSearchRec, because it is bound to linear_title_search_rec. It also renames cidSpTime to pushCid, and its comments point at createContentView. There is nothing new for a test to pin down beyond a normal build and a quick launch of each fragment.